Reading the value control out of the property editor's type-value panel means wrapping every `getChildren().get(0)` in a manual cast to `AbstractGuiControl`. The same cast noise shows up in other GUI code, such as context menus and table rows. The casts clutter already long calls and hide the real intent. They also turn type mistakes into run-time failures instead of compile errors. Container children should come back already typed as GUI controls, so callers use them directly. Behaviour must not change, including what gets saved and what gets tracked.

In `UserPropertyEditor`, the value the user entered for a property lives in the first child of `editorPanel.typeValuePanel`. The editor reads it in five places. One is the before-snapshot built when the editor loads. Then come the insert path for new templates, the update path when the key is unchanged, and the update after a key rename. Last is the after-snapshot passed to `UserAdminTracker.createValueParams`. Each site casts `typeValuePanel.getChildren().get(0)` to `AbstractGuiControl` before handing it to `AttributeFormatter.readControlValue` with the selected type.

The casts exist only because `getChildren()` does not carry the element type that callers know is there. Other classes show the same pattern. `ConfigurationWindow` casts context-menu children before calling `setEnabled`. `RowTablePanel` casts a row child to `TableCell` and its `getControl()` result to `AbstractGuiControl`. The real fix belongs in the container API: children and cell controls should be typed so the compiler knows what they are. Once that holds, the casts in this file are redundant and can go. I still need to confirm the exact declared types in the container classes.

I prefer typing the API over a helper in this class that performs the cast once, such as a `readTypedValue()` wrapper. A helper would tidy this file, but it would leave the unchecked cast in place and do nothing for the other callers. Removing the casts is worthwhile only if the declared type makes them unnecessary. Otherwise the code would not compile, so the compiler checks that the prerequisite is met. In `RowTablePanel`, the `instanceof AbstractGuiControl` guard can stay as it is for now, even if it becomes always true.

There are edge cases to check. If `readControlValue` has overloads, for example one taking a broader type, dropping the cast could change which overload gets picked. That depends on the new declared element type, so I need to look at its signatures. The behaviour when the panel is empty is unchanged: `get(0)` fails the same way with or without the cast. The order of operations is also untouched. `propertyKey` is assigned only when `insertTemplate` succeeds or after a key rename. The after-state still uses the raw `nameTextField` text, and the tracking calls keep their arguments.

What else changes is mostly elsewhere. The container classes get typed children and typed cell controls. Callers like `ConfigurationWindow` and `RowTablePanel` lose their casts, and any other cast sites that turn up need the same cleanup. For tests, the main guarantee comes from compilation. Beyond that, a test should pin down that saving a new property and editing an existing one still store the value read from the first child of the type-value panel. It should also confirm that the before and after tracking maps still contain that same value.